The test comments carry labels like "J18", "J19" and "J25" on many @Test methods across the test classes. These labels point to a numbering that nothing in the project explains, so readers cannot tell what they refer to. One comment also sends readers to "the job tests" for backups. Comments should describe what each test checks, in terms of things that exist in the code.

Across the test classes, tests are tagged with "J" numbers in trailing comments. Some examples are "// J18" on alarmNotifiesAHungryBaby and "// J25" on providerServesCachedImagesReadOnly. The same pattern runs through the store, screen and main tests. Nothing in these files defines the numbers, so they are noise. The backup test's comment is also misleading: it tells readers to look at "the job tests" for saves requesting backups. That coverage probably lives in the backups() checks, so the pointer should name those.

I am removing the labels instead of replacing them with another scheme. The test method names already say what each test covers, so any extra index would only drift out of date. Where a comment also carries a useful description, I keep the description and drop only the "J" prefix. Examples are the alarm notifying only when power < MAX_POWER_HUNGRY, and clothes at 300 followed by shoes at 350. Bare "// J.." comments become plain @Test. The backup comment now points at backups(), and I still need to confirm that helper exists under that name. The other test classes need the same sweep. A repo-wide search for remaining "J" labels should confirm none are left. Test behaviour does not change, so no new test is needed. The suite should simply still pass.